LoginViewModel, like many other classes across the app (pages, trackers, use cases, locale providers), can only be built by hand-written factory or provider code. We want the dependency injection graph to build it directly from its constructor, which removes boilerplate and keeps wiring consistent.

Today LoginViewModel has a plain primary constructor that takes AuthenticationUseCase, NotEmptyStringValidator, EmailValidator and more. Nothing marks it as injectable, so some module or factory probably constructs it explicitly. The same holds for simple classes such as CleanSessionData, LocationTracker, the various *Page navigators and LocaleProvider. Annotating the constructor with javax.inject.Inject lets Dagger (or a compatible framework) build these classes from their declared parameters. I prefer this to adding more @Provides methods, since the constructor already lists exactly what each class needs.

Every constructor parameter of LoginViewModel must itself be resolvable in the graph. The validators and AuthenticationUseCase probably need a look to confirm they are injectable or provided. Any existing provider for the same type has to go, otherwise it will take precedence over the annotated constructor. The ViewModel factory wiring also needs checking. A compile of the component is the real test here: it should pin down that the graph resolves LoginViewModel with all of its dependencies.